The handyman test suite has two kinds of gaps. Two main flows have no test at all: picking services from the service list and going on to the provider list, and creating a bidding request from the request screen. Several existing tests also wait on fixed pauses after a backend request, so they can pass or fail depending on timing. I want both new flows covered end to end. I also want the flaky steps to wait for what the screen actually shows: the cancel-reason list being populated, and the bidding checkout having loaded its order details.

Today the two cancel tests, one for a handyman booking and one for a bidding request, wait until the `user/cancel-reasons` request has been recorded and some dialog is showing. They then sleep 300 ms and cast the top dialog to a specific AlertDialog class before clicking the first row. The bidding checkout test does something similar: it waits for the `get-order-detail` request to be recorded, sleeps 300 ms, then taps `continueBtn`. In each case, the recorded request only means the call went out. It does not mean the response reached the UI. The fixed sleep is what covers that gap, and it is fragile.

For the cancel tests, I want one private helper that returns the ListView of the topmost shown dialog, or null. It should handle both `android.app.AlertDialog` and `androidx.appcompat.app.AlertDialog`. One test currently casts to the framework class and the other to the appcompat class. With the hard casts, a different dialog on top would throw instead of letting the wait keep polling. The condition becomes: the helper returns a list and that list has at least one child. That is exactly the state the following `performItemClick` on child 0 needs. I considered keeping the request check as well, but a populated list already implies the reasons arrived.

For the checkout, the matching signal is `payment_mode` having non-empty text. That is probably filled from the order-detail response, so waiting on it replaces both the request check and the sleep. The same idea also shows up in the taxi ride test, where a trailing `idle(500)` goes away.

The first new test hosts `ServiceListFragment`, waits for rows in `placeholder_Servicelist`, and taps the first row's `add` button twice. It then asserts that `DataBaseStore` for "Plumber" counts 2. After tapping `btn_proceed`, it waits for `ProfileListAdminPricingActivity` and checks the `selected_services` extra equals a JSON array with service 101 listed twice. That pins down both the local cart count and what is passed to the next screen. It means adding the fragment's import.

The second new test builds on `tapRepairInCart` and starts `GenerateRequestActivity` with the same kind of extras the real flow would pass. It waits for seven day slots and first taps `submitbtn` with nothing chosen, asserting that no `create-order` request was sent. That is the validation edge case. It then picks day index 1 rather than today, because today's slots may already be past depending on when the suite runs. Tomorrow's three time slots should all be selectable. After that, the test picks the first slot, chooses a saved address, and pays by cash through the existing helper. It returns to the request screen after each step, submits, and waits for the `rl_close` confirmation.

The assertion reads the first row of `handyman_bidding_orders` and checks `service_time_slot_detail_id` is "1". This ties the chosen slot to what the backend stored. The test then closes the confirmation and expects `AllOrdersBiddingModuleActivity`. Whether the slot id really corresponds to the first of tomorrow's slots depends on the fake backend's seed data, so I should confirm that before relying on it.